The test helpers for notes can only make a note by long-pressing a single line and saving it at once. A test that drags the selection handle to span two lines first, then comments and saves, cannot reuse them. Split the helpers so each step can be called on its own. This is needed to pin down notes that run into the next block.

Right now `commentOn` long-presses at (100, y) and then, in the same body, reads `menuRect` from the `TextSelector` through reflection and taps "comment". `note` calls `commentOn` and then fills in the `CommentAddActivity` form and clicks OK. The new block-edge test needs a different order. It long-presses, drags the end handle down into the next line, and only then taps "comment" and saves with a comment. With the steps fused, it would have to copy the reflection and form code.

So I'll pull the menu tap out into `comment(BookReader)`. `commentOn` then becomes a long press followed by that call. The form part moves into `save(BookReader, String)`, and `note` calls `commentOn` and then `save`. Existing callers behave exactly as before. `save` doesn't touch reflection, so it probably doesn't need `throws Exception`. The helpers have no tests of their own. They get checked through the new tests, which expect a highlight that runs across the block edge to start at the next block's first char.